The match-library rank screen (`MatchLibDetailRankActivity`) refers to its resources through names like `R$layout`, `R$id` and `R$color`, imported from `com.galvarel.app.score`. The project compiles its resources into a single generated `R` class with nested groups, so these references are fragile and probably break the module's build. The screen should use the normal `R.layout`, `R.id` and `R.color` forms. Its layout, views and rank-change colours must stay exactly as they are. Other screens in the same module that use the same pattern need the same treatment so the module builds cleanly.

Right now this activity imports `R$color`, `R$id` and `R$layout` from the score package as if they were separate top-level classes. It uses them in three places. `getLayoutId` returns `R$layout.activity_match_lib_detail_rank_layout`. `initView` looks up its views through `R$id`: `placeholderView`, `tvSize`, `tv_imageSize`, `tvCountry`, `tv_imageCountry`, `commonTitleBar` and `mList`. The loop that builds rank rows calls `setValue3Color` with one of `R$color.color_ff6060`, `color_16a854` or `color_666666`, depending on whether `rankChange` is greater than, less than or equal to zero. The `$` form is odd, and it's unclear why it is written this way. In Java source the generated resource class is `R`, with `id`, `layout` and `color` as nested classes. An import of `R$id` asks the compiler for a top-level class literally named `R$id` in that package. That probably doesn't resolve reliably against the `R` generated from the module's resources.

The fix I want is the plain one: import `com.galvarel.app.score.R` once and write `R.layout.…`, `R.id.…` and `R.color.…` at each use. I considered importing the nested classes directly, e.g. `com.galvarel.app.score.R.id`, so the bare `id.` prefixes could stay short. I'm not doing that. It would shadow common words like `id` and `color` inside the class and read worse than the idiomatic `R.` prefix. Keeping the qualified `R.x.name` form also matches what the sibling files get, such as the basketball and football best-child fragments and `IndexDetailActivity`. There, `R$string` and the rest collapse into the same single `R` import.

The resource names themselves stay the same, only the qualifier changes, so the resource IDs resolve to the same entries. None of the surrounding logic changes. The view casts, the title selection based on `RankType`, the adapter setup and the three-way colour branch with `setItemType(3)` all stay as they are. One thing to check: no other import in this file brings in a different class named `R`, for example from a base library. If one did, the new import would clash. The imports visible near the top don't show one, but I'll confirm before building.

Beyond this activity, the same `R$…` pattern shows up in other classes in the score module, and each needs the identical rewrite. After converting, I'll search the module for any remaining `R$` references to make sure none are left. That includes `R$string`, `R$drawable` and any other resource group I haven't looked at yet.

For verification, the main thing is that the module compiles with every `R$` reference gone. At runtime I'd check that this screen still inflates its layout and finds every view without a null. The rank rows must still colour the change value with `color_ff6060` for a positive `rankChange`, `color_16a854` for a negative one and `color_666666` for zero. A quick UI or instrumentation check on a rank list that has all three cases would pin that down.